The category grid's click handler calls unclear single-letter methods on the fragment, `b()` and `a(i)`, for getting the activity and launching the detail screen. It should use the standard Fragment API names so the code is readable and stays in step with the fragment itself, which is moving to standard lifecycle names.

Today `CategoryItemClickListener.onItemClick` builds an Intent from `fragment.b()` and launches it with `fragment.a(i)`. The category ID and name it sends come from `fragment.adapter.getItem(position)`. In `CategoryFragment`, the same calls are being renamed alongside the overrides. `onCreateView`, `onActivityCreated`, `onResume` and `onPause` replace `a`, `d`, `g` and `h`. `b()` becomes `getActivity()`, and `a(i)` becomes `startActivity(i)`. The listener calls these methods, so it has to switch as well. Otherwise it stays tied to the unclear names and won't match the fragment.

I'm only renaming the two calls here, so the behaviour should stay the same. The extras `cid` and `name` keep their keys. The lookup stays on the adapter and not the fragment's full list, because the grid shows only the selected subset. One edge case is `getActivity()` returning null if a click arrives after detach. That was already true of `b()`, so I'm not adding a guard. A test should check that tapping a grid item starts `CategoryDetailActivity` with the right `cid` and `name` for that position in the adapter.